Several tests repeat the same steps for a failed backend call: wait for the loading dialog to give way, check that it closed, check that the error dialog appeared, then dismiss it with OK. The copies have drifted apart. In the login e-mail test, the check that the error dialog is really the error dialog is missing. The tests should share one check so every failure path is verified the same way.

In the login test, after the e-mail verification call answers 500, the code captures the latest dialog as the loading spinner, waits for a newer dialog, asserts that the spinner is no longer showing, and clicks ok_btn on the newest dialog. It never asserts that the error dialog's textView62 exists. MoreFragmentTest, OrderFragmentTest and AccountFragmentTest repeat the same sequence inline, and CartFragmentTest keeps a package-private static closesTheSpinnerWithTheError. I move that helper into TestSupport as a public method and have all these tests call it. That is better than pointing the others at CartFragmentTest, which would tie unrelated tests to the cart test class.

The helper makes the login test stricter, because it now also requires textView62 on the error dialog. It still clicks OK, and emailDialog must stay showing afterwards so the same button can send again. Imports that are no longer used in the test files need cleaning up. The wait has to capture the spinner before the response arrives.